Both recharge screens unpack the server's "app_data" order field by field before handing it to WeChat Pay. The same seven-key extraction is duplicated in the dialog and the activity. It should live in one place, so a key change or mistake cannot drift between the two payment paths.

In the recharge dialog, once the order request succeeds, the code reads "data" and then "app_data" from the response. It pulls appid, partnerid, prepayid, package, noncestr, timestamp and sign out with optString, using "" as the default. It passes those seven strings to WXPayHelper.pay. RechargeActivity does the same thing word for word. The knowledge of which keys WeChat needs belongs next to the PayReq code, not in every caller. So I'm adding a WXPayHelper.pay overload that takes the JSONObject and delegates to the existing string version. Both callers become one-liners.

I'm keeping the string version instead of replacing it, because other callers may still use it; that needs a look. Behaviour shouldn't change. Missing keys still become "", the callback still re-enables payButton, and the dialog still restores setCancelable(true). A test should check that each JSON key maps to the same PayReq field as before, including when keys are absent.